Models generated from user objects come out empty. The Ecore classes exist, but none of the declared attributes or references are on them. A Customer has no name, a Product has no price, and the orders/owner pair is missing. The generated Java interfaces therefore have no accessors either. Each declared attribute should become exactly one feature with the right type, default and opposite. It should sit on the least general class that declares it, and subclasses should inherit it rather than get a copy. Without this, the generated model and code are of no use.

In the attribute-building step, for each user attribute of a type, the code computes the valid variable name. It then walks `eClass2.getEAllStructuralFeatures()` and builds a new feature only when one of those existing features already has that name. The condition is backwards. A freshly created EClass has no features, so the loop body never runs and no attribute or reference is ever created. The only time anything is built is when a feature of that name already exists, which is exactly when nothing should be built. That explains the empty classes.

I want the opposite test: build a feature only when no feature visible from the class, inherited ones included, carries the valid name yet. EMF's `getEStructuralFeature(String)` on an EClass looks up a feature by name across all of the class's features, inherited ones included, so a single lookup checking for null covers it. Negating the comparison inside the existing loop would not work. On an empty class the loop still never runs, and on a class with several features it would build a new feature at the first non-matching feature even when another feature carries the name. So I replace the loop with one `if` and move the body up one level unchanged.

That body keeps its current behaviour. It starts with `eClass2` as the only prune candidate and walks every ancestor with a stack. It skips classes that have no entry in `dataTypes`, and it keeps the least general classes whose user data type lists an attribute with the raw `name`. It then creates an EAttribute typed via `getPrimitiveType`, or an EReference typed via `eClasses` and recorded in `complexUserAttributeToEReference` for `setEOpposites`. `handleCommonProperties` is applied to it. The feature then goes either onto the single candidate or onto a new shared interface that every candidate gains as a super type.

The old code had two `break` statements that belonged to the feature loop, one after the single-candidate add and one at the end. With the loop gone, they have to go too. A bare `break` would now leave whatever loop encloses this block and probably skip the type's remaining attributes.

The inherited-lookup check is what stops duplicates. Say a child is processed first and the attribute is pushed up to its parent. When the parent is processed later, the lookup finds the feature already there and nothing more is built. The same holds for the shared interface: once unrelated candidates have it as a super type, each of them sees the feature through it. Processing the parent first also works, because the child then inherits the feature. The ancestor walk may visit a class reachable by two paths twice, but the prune logic already copes with a candidate that is an ancestor or descendant of an existing one.

A test should generate the example Shop model and load the `.ecore`. Customer's `name` should be an EAttribute with default literal "anonymous" whose type is the model's String classifier. Product's `price` should have instance class `java.math.BigDecimal`. Customer's `orders` should be many-valued, with Order's `owner` as its opposite. The test should also check that the parent attribute `created` is declared on `Record` and on no other classifier, which pins down the no-duplicates behaviour. Finally, the generated `Customer.java` should contain `String getName();`, which shows that the features reach code generation.